The voucher summary screen's view model still depends on the older invoicing use cases and analytics classes: the voucher send use case, the quote-cart and voucher-order-cart deletion use cases, the get-by-id cart use case and the old new-voucher analytics. These are being replaced by newer components across the app, and the other invoicing view models are moving the same way. This one should use the replacements too. The screen must behave exactly as it does now: loading the summary list, generating and registering a voucher, force-close handling, failure analytics and clearing the cart.

Right now `getSummary` calls `getVoucherOrderCartByIdUseCase` on IO with the user id, `selmeToType` and `selmeToId`. On success it puts `cartItemList` into `_dbListSummary` for a create-voucher cart and `cartQuoteItemList` for every other cart type. On failure it goes to `handleFailureResultV1`. The send path calls `sendVoucherUseCase(VALUE_INVOICING)` and runs `checkErrorSendVoucher`. If `isVoucherOk()` is false, it force-closes with the Sunat message. Otherwise it calls `connectRegisterWithVoucher`, either with the control-sheet fields in positional slots or with quote ids and codes joined with no separator. `clearSelmeTo` deletes the voucher order cart, and it also deletes the quote cart when the type is `TYPE_INVOICING_CONVERT_QUOTE_TO_VOUCHER`.

These dependencies are being replaced. The cart lookup now comes from `GetVoucherOrderCartUseCase` in `voucherorder`, which the product-picking view model also uses. Sending goes through `VoucherReportFactory`. Quote-cart deletion goes through `InvoicingQuoteOrderCartHolder`. Analytics goes through `VoucherCreationAnalytics`, whose failure call is `trackVoucherCreateKo` with `id_register` and `code_register` in place of `controlSheetId` and `controlSheetCode`. I could rewrite the inline blocks against the new APIs. But the summary-generation flow already lives in `GenerateVoucherCoroutine`, which takes the view model. So I'll delegate to it and to a cart loader, and route the deletions through the shared cart helpers. The credit-note view model is being split the same way, into collaborator objects that receive the model.

That choice costs something. The collaborators need the dependencies and the backing LiveData. So the constructor parameters lose `private`, except authentication analytics, preferences and the saved-state handle. `_voucherType`, `_dbListSummary`, `_voucher` and the force-close events lose it as well. I'd rather keep them encapsulated, but every view model in this migration follows the same pattern, so I'll accept the wider visibility here too. The explicit type arguments on `handleFailureResultV1` come out, since inference covers them.

I need to keep the edge cases intact. The loader must keep the create-voucher versus quote split. The generate path has to keep the null-cart case, which clears `selmeTo`, stops loading and returns before any request. It also has to keep the rejected-send force-close and the empty control-sheet fields on the quote branch. On the failure path, a null exception message still goes to analytics unchanged and only becomes "" for the payment event. Unauthorized, forbidden and secure-connection failures still go to the shared handler. The quote-cart deletion stays conditional on the conversion type, and both deletions stay on IO. The demo-user branch and the attempt check around the generate call are untouched.

Other pieces move with this. Dependency injection for this view model needs the new constructor types. The new failure-analytics parameter names need to match `VoucherCreationAnalytics`. The cart-deletion helpers and the loader need to read `getUserId()`, `selmeToType` and `selmeToId` from the model. Whether those are visible to them still needs a look.

Tests should cover these cases:
- `getSummary` posts `cartItemList` for a create-voucher cart and `cartQuoteItemList` otherwise.
- A cart lookup failure reaches the failure handler.
- `clearSelmeTo` deletes the quote cart only for the conversion type.
- A failed create sends `trackVoucherCreateKo` with the control-sheet id and code.
- The payment failure emits `orEmpty()` of the message.
- A null cart during generation closes the screen with no send.